The STEP reader/writer classes fetch each attribute from `si.getValues()` and then cast the result to `StepValue`. That cast does nothing. `getValues()` already returns an `ArrayList<StepValue>`, so the compiler knows the element type. The cast appears in every getter, including the twelve accessors in `Time_Unit_Event_UnionStepRW` and their counterparts in the other *StepRW classes. It clutters the code and can trigger redundant-cast warnings. It also makes a reader wonder whether something untyped is hiding there. The redundant cast should go everywhere, and behaviour and return values should stay exactly as they are.

In `Time_Unit_Event_UnionStepRW`, every getter follows the same steps. It takes `si.getValues()` as an `ArrayList<StepValue>`, reads one slot by a fixed index from 0 to 11, and casts that element to `StepValue`. It then passes the element to `convertedStepValue` and casts the result to the field's type, such as `Start_Of_Task_Capacity_Type` or `Receive_Message_Type`. The first of those two casts is a no-op. Because the list is declared with its generic parameter, `values.get(i)` already has static type `StepValue`. The cast adds nothing at compile time, and the erased checkcast at runtime can never fail.

Nothing is broken at runtime. The cost is noise and misleading signals. A reader can take the cast for a defence against mixed element types that cannot actually occur. IDEs and linters flag it as redundant, which buries warnings that matter. The pattern is probably left over from before the list was typed, and it spread by copy and paste. The same line appears in `Time_Unit_EventStepRW`, `ParameterStepRW`, `Parameter_UnionStepRW`, `Offset_TypeStepRW`, `Generic_ObjectStepRW`, `Generic_ProcessorStepRW`, `Generic_MessageStepRW`, `Parametric_TaskStepRW` and probably more. I want to clean all of them in one pass so the style stays consistent.

I drop only the `(StepValue)` cast and write `StepValue stepVal = values.get(n);`. The casts on the result of `convertedStepValue` are a different matter. That method probably returns `Object`, so those casts do real narrowing, and some have comments warning that a wrong entity type throws `ClassCastException`. They must stay. The same goes for the `fromString` calls and for the unchecked `(ArrayList<Parameter>)` cast in `getParam`. I also considered inlining `values.get(n)` straight into the `convertedStepValue` call. That would remove the local variable, but it means editing more of each method, and the existing comments that sit next to that line would need reworking. Keeping the local with a plain assignment is the smallest and clearest edit.

I need to check that every `values` local really is declared as `ArrayList<StepValue>` (or `ArrayList <StepValue>`, spacing varies) in each file I touch. If a file somewhere used a raw `ArrayList`, removing the cast would stop it compiling. In the methods I am editing, the declaration sits just above the line, sometimes with a comment between them, so I can confirm each one directly. The index comments remain accurate because no index changes. These include the note that index 10 is second to last, and the note in `Parametric_TaskStepRW` that index 23 follows values 0 to 22 from `Poisson_TaskStepRW` and its ancestors.

Other files probably carry the same pattern, including the rest of `Generic_MessageStepRW` past `getResponseTime` and any remaining *StepRW readers. I should search for `(StepValue)` casts on `values.get` throughout the project and treat them the same way. No signatures change, so nothing outside these classes needs updating.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new warnings and that existing tests still pass. A useful pin-down is a round-trip test: write a `Time_Unit_Event_Union` with all twelve fields set, read it back through these getters, and check that each field comes back in the right slot with the right type. That confirms the index-to-field mapping from `getStartOfTaskCapacity` through `getReceiveMessage` is untouched.